The debug screen's listeners and text watchers use meaningless parameter and local names such as i, i2, i3, z, trim, string and parseInt. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change at all.

In IntervalTextWatcher, afterTextChanged trims the editable's text and parses it as an integer, falling back to -1 when it is empty. It stores the result under "key_show_msg_interval_debug" and catches any parse exception. The two empty TextWatcher callbacks take i, i2, i3, which hides that they are start/count/after and start/before/count. I rename these parameters to match the TextWatcher contract, and I rename the locals to text and interval. The sibling checkbox listeners get the same treatment, with z becoming isChecked. FixIpListener reads "key_fix_ip" into fixIp, which is clearer than string.

This is a pure rename. I keep the control flow, keys and the -1 default untouched, and I don't restructure anything such as the redundant reassignment in FixIpListener, so the change stays easy to review. A test can pin down that empty input stores -1, that numeric input stores its value, and that non-numeric input stores nothing.